Multi-entrance coordinates come out slightly off after conversion from the stored fixed-point values, and names decoded as EUC-KR keep trailing padding, unlike names from the other branch. Coordinates should keep full precision, and names should be trimmed the same way in both branches.

The coordinate code divides the integer entries of m_nEPoirCoordArr by 524288.0F before passing them to putDouble. Because the literal is a float, Java converts the int to float and does float division, and only then widens the result to double. A float has a 24-bit mantissa. A longitude near 127 degrees times 2^19 is around 6.6e7, which is above 2^24, so the integer is already rounded before the division and position accuracy is lost. Making the divisor a double literal, 524288.0d, keeps the whole computation in double at no cost. The index-range comments around it stay valid.

In the name decoding, one branch already trims item.extra.name, but the EUC-KR branch builds the String from stringByte without trimming. Trailing bytes in the buffer, probably spaces or NULs, which trim also strips, then stay in the name. Trimming there makes both branches give the same result. Tests should check that a fixed-point value above 2^24 converts exactly, and that a padded EUC-KR name comes back without trailing padding.